Opening a file-stored private key with GK and UZ locations is not covered properly. Today it is only checked with a wrong master key and empty paths. With real GK and UZ directories, the wrong master key should still fail and the installed one should load.

Right now the master-key test builds a file-based BicryptPrivateKey only with the wrong master key and empty GK/UZ strings, and expects BAD_MK. Nothing checks that the same file key opens with the installed master key. Nothing checks that non-empty GK/UZ paths reach the file-system initialisation. The library test now treats GK and UZ as directories rather than fixed-size binary files, and expects ERR_UZ_READ when the UZ path is missing. So I want this test to pass real directories as well.

I create "gk" and "uz" subdirectories in the temp dir and pass them to both constructions. The wrong master key must still give BAD_MK. The installed one must give OK, and I close that key afterwards. The constructors that take no file path keep their empty strings. SecretKeyTest gets the same treatment for one side, and other call sites probably need a look.